The menu box in TextBox still talks to its rows through two classes with unclear names, `j` and `h`, and through methods like `_dovZ`, `_aIV` and `_forvI` whose meaning has to be guessed. Meanwhile OptionItem now implements `Item`, and the screen, MIDlet and listener build their menus as TextBox instances holding OptionItem and LabelItem rows. TextBox needs to work with those same row types so the settings menu builds and runs. Selection, key handling, scrolling and row spacing must behave as they do now.

Right now TextBox holds its rows in a Vector and casts each element to `j`. It asks `_dovZ()` whether a row can be selected, calls `_aIV(aKeyCode)` to pass a key to it, and calls `_aGraphicsIV(g, y, x)` to draw it. In the constructor it sends the small font and the box limits to `h` through `_aFontV` and `_aIIV`. When laying out and painting non-selectable rows it reads `h._forvI()` as a height. OptionItem implements `Item`, the MIDlet adds OptionItem and LabelItem rows to a TextBox, and the screen class `i` takes `Item` in its listener method. So the casts to `j` and the calls on `h` no longer match the row types the rest of the program uses.

The cause is a naming and type mismatch, not broken logic. I map each call onto the meaning the comments already give it. `_dovZ` becomes `isSelectable`, `_aIV` becomes `onKey`, and `_aGraphicsIV` becomes `paint` on `Item`. The `h` statics become LabelItem's `setDefaultFont`, `setLimits` and `getBaseline`. The control flow stays exactly as it is, so the only thing that changes is what the code calls and which type it casts to.

I considered keeping `j` and `h` as thin adapters over the new types. That leaves two names for one idea and still makes every reader decode `_dovZ`. Adding an extra interface layer would not help either, since OptionItem already implements `Item` and nothing here needs more than that contract. Typing `AddString` as `Item` also lets the compiler reject rows that cannot be selected, painted or given keys.

A few spots need care. In AddString and paint, the step for a non-selectable row is the larger of the label baseline and `i.m_tryaI[5]`, plus `lineGap`. Both places must use the same formula, or the counted rows stop matching the drawn rows, so I rewrite both together and keep the `>=` comparison as it is. `selectLast` loops down while `i1 > 0`, so index 0 is never tested, and the fallback stays `items.size() - 1`. The key path still skips null elements and ignores keys when `selectedIndex` is -1. In `refresh`, the search for the first selectable row is still limited by both `items.size()` and `visibleCount`. I am not touching any of these behaviours.

Other parts must line up as well. OptionItem's sub-menu, parent menu, constructor argument and `_aevV` need to take TextBox instead of `e`. Any other row class stored in these menus has to implement `Item`. LabelItem needs the three static methods under the names used here. I should probably check for any remaining references to `j`, `h` or `e` elsewhere before removing those classes.

For tests, I want to fix a few behaviours in place. With a mix of LabelItem and OptionItem rows, the row count AddString computes should equal the number of rows paint draws before passing the bottom limit. Moving down from a non-selectable row should scroll by one and select the new bottom row. Moving up from index 0 should wrap to the last selectable row through `selectLast`. A key should reach the first selectable item at or after the selection, and should do nothing when the selection is -1.